The account info screen calls API service methods that no longer match the service interface's current naming. Those are `updateNickname` for saving the nickname and `getUserInfo` for loading the profile. The screen needs to call the interface's current methods so it still builds, loads the user's details and saves a new nickname.

Right now `AccountInfoModel` builds its contract on `ServiceLocator.getInstance().getApiService()`. It sends `updateNickname(nickname)` for renaming and `getUserInfo()` for the profile. Each call is wrapped in an `ApiCallbackAdapter` around the caller's callback. The API service probably names its methods after the backend endpoints now, so these two are `setNickname` and `getUserCenter`. Other models are switching the same way, for example `deleteVisitor` to `visitorCancel` and `getAddresses` to `getAddressList`. I keep the model's own contract method names, `updateNickname` and `fetchUserInfo`, because presenters call those. Renaming them would spread further for no gain. Only the service calls change. The response types, `String` and `UserInfoAppDto`, need a check so they still match the new service signatures.

A Robolectric test should log in and open the activity. It checks that the phone number appears. It checks that an empty nickname shows the "请输入昵称" toast. Then it saves a new nickname and reads it back through `getUserCenter`. Finally it restores the old nickname so reruns stay independent.